In a King-the-King game, when an admin runs /admin changeking, or when a king runs /leave, the outgoing king keeps the king's damage resistance effect and still shows the crown prefix. A player who is no longer king should look and behave like a normal team member. That means no leftover resistance and a name prefix matching their team, or Lobby after leaving.

Right now the changeking branch only empties plugin.BlueKing and plugin.RedKing and then calls ListenerKTK.SelezionaKing(). Nothing takes DAMAGE_RESISTANCE off the old kings, and nobody's prefix is recomputed, so the dethroned player keeps the king display name. KTKLoop is the model: the old kings lose resistance, the lists are cleared, and Prefix.prefix runs for every online player before new kings are picked. I want to follow that order here instead of inventing a separate path. The effects have to come off while the players are still in the king lists, because clearing the lists first would lose track of who held the crown. Refreshing prefixes for all online players is broader than needed, but it is simple and matches the loop, and SelezionaKing presumably sets the new kings' prefixes afterwards.

The /leave handler in cmdothers has the same gap. It removes the king from the team and the king list but leaves the resistance on, so it also needs to strip DAMAGE_RESISTANCE. Whether /leave already resets the leaving player's prefix to Lobby still needs a look.

The KTK test should cover both paths. Run changeking until the red king changes. Then check the old king shows the plain §cRed prefix and has no effects. Then have the new king /leave, and check they show the Lobby prefix with empty effects.